The fragment binding classes identify their variables by hard-coded numeric ids such as 5, 6, 8 and 9 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, variables silently fail to bind or notify. They should use the project's symbolic binding ids instead.

Today setVariable in FragmentGeneralNewBindingImpl compares the incoming variableId against the literals 8 and 9 to decide whether to call setViewLayout or setViewModel. The setter for viewLayout calls notifyPropertyChanged(8). The only link between those numbers and the names is a comment. The same pattern runs through the other fragment bindings. The edit screens use 5 for layout, the list screens use 6 for list, and home uses 4. The ids come from the BR class, and its numbering can shift whenever a variable name is added or removed. When that happens, a literal points at the wrong variable. setVariable then returns false, or notifies the wrong property.

I plan to import com.dalsarix.carmaintenance.BR in each binding and compare against BR.viewLayout, BR.viewModel, BR.layout, BR.list and BR.home. I prefer this to updating the literals again, because the names stay correct however the table is renumbered. The setVariable branches, the casts and the dirty flags all stay as they are. The comments that list numeric ids will go stale and probably need a look. A test should confirm that setVariable(BR.viewLayout, fragment) returns true and sets the field, and that an unknown id still returns false.